When resources are pulled out of AAR archives, the package that each library's R.txt symbols are filed under is worked out in two different ways. Which way applies depends on whether AndroidManifest.xml or R.txt comes first in the zip. The same AAR can therefore be filed under a different package just because its entries are in a different order. Package detection should give one consistent answer per archive, whatever the entry order. The R.java parsing helper nearby also carries an unused variable and awkward bookkeeping, and that should be tidied without changing its output.

In the AAR loop, `pkg` starts as null. If the manifest entry comes up first, an inline regex on `package="..."` sets it. If R.txt comes first, `manifestPackage(zip)` fills it in. These are two separate pieces of logic, and the regex copy probably does not match `manifestPackage` in every case. The result for a given archive depends on zip entry order, which nobody controls. The simplest fix is to call `manifestPackage(zip)` once, right after opening the archive, and drop the inline manifest branch and the lazy null check in the R.txt branch. Then there is only one place that decides the package. I could keep the regex and delete the fallback instead, but that still depends on order, so resolving the package up front is better. The cost is reading the manifest even for AARs with no R.txt, which is small.

Edge cases: an AAR with no manifest, or one with no package attribute, gives whatever `manifestPackage` returns in that case, probably null. Before, that happened on every path too, because the R.txt branch fell back to `manifestPackage` whenever `pkg` was still null, and now it still happens on every path. I should check what `manifestPackage` does with a missing manifest and whether `symbols` accepts a null key, but that is existing behaviour and not something this change adds. The `res/` copying is untouched.

In `parseR`, the local `type` is never used, and `spans` wraps each start offset in a one-element `int[]`. I'll delete `type` and replace `spans` with a plain list of integer starts. The slicing between consecutive class headers and the field matching stay exactly the same, so the table it returns doesn't change. For tests, I want an AAR fixture built twice with the manifest before and after R.txt, checking that the symbols are keyed under the same package both times. I also want a `parseR` check on a small R.java with several inner classes, including array fields, to confirm the type-qualified keys still come out the same.